The Robolectric UI tests each reset shared state their own way. Some call the backend reset in a setUp, one also flips a static bus-tab flag, and the city test resets nothing. Every test should start from the same clean state so results do not depend on run order.

Today each test class handles its own state. Some reset the fake Backend in a @Before, the shell test also sets TakeBusLineFragment.needRefreshApi, and CityActivityTest has no setup at all, so whatever earlier tests leave behind carries into it. The shared Ui helpers also live under com.galnero.ui, away from Backend in com.galnero.testing. I want one JUnit rule, Clean in com.galnero.testing, that every UI test declares. It collects all the per-run resets in one place, so a new static never has to be copied into several setUp methods. A rule fits better than a base class because the classes already use @RunWith and WebPagesTest keeps its own @Before for the page URL.

For this file that means declaring the rule and moving the showsText and tapText imports to com.galnero.testing.Ui. The other test classes need the same import move. Their assertEquals checks on started(...) become started(SomeActivity.class), which probably does the checking itself. The city test should behave as before: the hot cities are listed, and tapping one returns its code to the caller.